In the topic search screen, running a second search and then pulling to load more does not fetch that search's second page. The paging left over from the earlier search carries on instead, so results go missing. Each search should page on from its own first page.

In MoreTopicsActivity, the handler for a first-page response sets TotalPages and then replaces the shared list with that page, dropping anything load-more appended earlier. It never resets pageIndex or page, though. After a search that has already paged forward, the next search shows page one, but the next load-more keeps counting from the old position. It probably asks for a later page and skips page two. I plan to reset pageIndex to 1 and page to 9 in the same place the list is replaced. That keeps the counters in step with what is actually on screen, rather than hunting for every entry point that starts a new search.

The test in FeedTest adds eleven extra topics that match "话题" and searches twice in a row. Each time it waits for 10 items, then calls onLoadMore and expects 11. Running the loop twice is what proves the second search restarts its paging instead of going on from the first.